In OptionalModuleUtil the naming is confusing. The field that holds the loaded ReactPackage instances is called `modules`. Inside ensureOptionalPackages, a local variable named `packages` holds the raw comma-separated string read from the `fr_optional_modules` resource, and the loop variable over it is just `p`. So "packages" refers to a string, and "modules" refers to a list of packages. Anyone reading or changing the loading code can easily mix them up. Please make the names describe what each value actually is. Behaviour should stay exactly the same.

Today the object keeps a lateinit `modules: MutableList<ReactPackage>`. getNativeModules and createViewManagers both walk that list after calling ensureOptionalPackages. ensureOptionalPackages returns early if the list is already initialized. Otherwise it sets the list to an empty one, reads the `fr_optional_modules` string into a local called `packages`, and splits it on commas. It skips blank entries, instantiates each class by reflection, and logs and skips any entry that fails.

The trouble is purely in the names. The list holds ReactPackage objects but is called `modules`. The string holds class names but is called `packages`. The loop variable `p` says nothing. I could tuck the local out of the way or just rename the loop variable, but the clearest fix is to rename all three to match what they hold: the field becomes `packages`, the string becomes `classNames`, and the loop variable becomes `className`. Renaming the field to `packages` only works because the local stops using that name. Otherwise the local would shadow the field inside the try block, and `packages.add(pkg)` would quietly point at the wrong thing or fail to compile. So the two renames have to happen together. The log message should interpolate `className` so it still prints the class that failed.

Every reference has to follow: the `::packages.isInitialized` check, both iteration loops, the initial assignment, and the add. The field is private, so nothing outside the object should need to change, though a quick search for `modules` is worth doing. A test should confirm that a trailing comma, a class that can't be loaded, and a valid class still give just that one package's modules and view managers. It should also confirm that a second call does not reload.